Several test classes answer confirmation dialogs by casting the latest dialog straight to the support-library AlertDialog and clicking its positive button. That cast breaks whenever a screen shows the platform AlertDialog. The copies also differ: some idle the main looper afterwards and some do not. One shared, consistent way to confirm the latest alert is wanted, usable from every test class.

At present the account tests take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, click BUTTON_POSITIVE, then idle the main Looper. They do this inline for the clear-cache test and again for the new-version test. The card tests do the same cast without idling. The plan tests already have a private confirmAlert that handles both the support and the platform AlertDialog and then idles. So the robust version exists, but only one class can use it, and the other classes keep a fragile cast that assumes the support-library dialog.

I will move that helper into AppTestBase as a protected static confirmAlert and delete the private copy from the plan tests. That is better than copying it into each class, which would only let them drift again. The account tests then call confirmAlert() in both places. Their imports of DialogInterface go, and probably AlertDialog and ShadowDialog too if nothing else in the file uses them. That needs checking. The card tests change the same way and now idle the looper too, which should be harmless before waitForToast. The tests should still pin down the same results: the cached file is gone and the size shows "0K", and the download service gets the apk URL.